The browser tests repeat the same "type into the address box, then press the keyboard's search action" steps in several places. In one test class a private helper looks the box up by view id, so other test classes cannot reuse it. The private-browser tests therefore spell out setText plus onEditorAction by hand each time. Duplicated input steps drift apart and make the tests noisier to read. The wanted outcome is one shared way to drive an address-box search that every browser test class uses, whether the box belongs to the top pane, the bottom pane or the private browser.

Today SingleBrowserMainActivityTest has a private typeAndSearch(int box, String text). It calls browser.findViewById(box) to get an EditText, sets the text, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Callers pass R.id.text_boxmultipleweb or R.id.text_multiple_box. Right after that, the same tests assert against browser.EtTop and browser.meditext. PrivateSingleBrowserMainTest cannot use this helper. It is private, and it is tied to the single-browser activity's `browser` field. So that class repeats the two calls on browser.privateeditetext in its history loop and in its bookmark test, and imports EditorInfo only for that purpose.

I want the helper to take the EditText itself instead of an id, and to be static with package visibility. That removes the dependency on a particular activity instance, and any test in the package can call it with whatever box it has. Another option is to keep the id and also pass the activity. But the tests already hold direct field references like EtTop, meditext and privateeditetext and assert on them. Passing the view is simpler and keeps the typed-into box and the asserted-on box the same object. The private test class already reaches into SingleBrowserMainActivityTest for its static menu helper, so calling typeAndSearch the same way fits the existing pattern.

Every call site in SingleBrowserMainActivityTest changes from an id to the field. R.id.text_boxmultipleweb becomes browser.EtTop and R.id.text_multiple_box becomes browser.meditext, in the top/bottom tests, the loop over entries and the bookmark test. In PrivateSingleBrowserMainTest the hand-written pairs become calls to the shared helper, and the now-unused EditorInfo import goes. The direct setText calls that are not followed by a search action stay as they are, since they test something else.

Behaviour must not change. The helper still does exactly setText followed by IME_ACTION_SEARCH. The existing assertions on lastUrl and on the box text keep pinning down the loaded URLs and the normalised address text. No new assertions are needed. The point is that the same tests still pass through the shared path. I'll add a short doc comment so callers in other classes know what it simulates.